The generated data-binding classes, including the list item binding, use one-letter method names for their core lifecycle steps: mapping views, tagging the root, setting variables, requesting a rebind, checking for pending work, reacting to field changes and running the bindings. Nobody can tell what these do without tracing the base class, and the comments have to explain them. The methods should carry descriptive names across all bindings, with no change in behaviour.

Right now the ListItemBinding constructor builds its bindings array through u(...), sized 3 because the highest slot read is 2. It then tags the root with C(root). The overrides are D for setting a variable, r for reporting pending bindings, v for field changes and l for executing bindings, and z is called to request a rebind. Their behaviour is simple. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. The pending check returns true whenever mDirtyFlags is non-zero. The field-change hook returns false. Executing the bindings just clears the flags under the lock. The trouble is only the naming. Even the comment in l() has to say "r() reports no pending work", which tells a reader nothing.

I'm renaming them to mapBindings, setRootTag, setVariable, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These are overrides and inherited helpers, so the base binding class and every subclass have to move together, or @Override and the calls stop compiling. That includes the WebView, Statistics and Setting bindings. The ClickListener callback interface and its handleClick method get clearer names at the same time, and comments that mention the old names need updating too. I'm keeping every body exactly as it is. A test should show that a fresh ListItemBinding reports pending bindings, reports none after executeBindings runs, and that onFieldChange still returns false.